The analytics event classes, SetFirstLaunchA2Event among them, declare their overrides of getScreen, getPublisherTrackingId and fillAnalyticsEvent as throwing AnalyticsBase$AnalyticsEventResolveException. That is a nested name, and the exception type now lives in its own standalone class. These signatures need to name that standalone exception so the subclasses compile against AnalyticsBase and stay consistent.

Right now SetFirstLaunchA2Event overrides three protected methods from AnalyticsBase, and each declares the nested AnalyticsBase$AnalyticsEventResolveException in its throws clause. None of the bodies actually throws. They return an empty screen, a null tracking id, and the event unchanged. The exception is becoming a top-level class in the analytics.trackable.exception package, so the old nested reference will probably stop resolving.

The fix is to import the standalone exception type and name it in all three throws clauses, with no other edits. I could drop the throws clauses instead, since nothing here throws, but that would make these signatures diverge from the rest of the subclasses. The same edit has to go into PageViewEvent, ViewClickEvent, ViewSeenEvent, VideoCardSeenEvent, PixelTrackingSuccessEvent and OnboardReadyEvent, plus any others. AnalyticsBase's own declarations probably need to match as well. The check is mostly that the build compiles, though a test could confirm that these overrides still return the same values.